The screen-recording test stops at the point where the user grants capture consent. Robolectric gives the service no MediaProjection, so the test only checks that OnRecordDone comes back empty. The test should drive a full recording instead: consent, recording until Unity calls StopScreenRecord, then OnRecordDone reporting the saved mp4 path. That way the real recording path gets exercised rather than only the failure fallback.

At the moment, "capture grant" in the test host answers with an empty Intent. When the service in the foreground receives it, it cannot get a MediaProjection. The test therefore asserts OnRecordDone() with no path, and that the listener heard "no screen capture consent" and an empty "result ". So the only part ever tested is the case where things fail. To fix this, the host's consent result has to carry a projection token under MediaProjectionManager.EXTRA_MEDIA_PROJECTION. That token is an IMediaProjection stub whose stop() calls back onStop. The real MediaProjection can then be built around it. Faking the binder seems closer to production than shadowing MediaProjection itself, because the service code stays untouched.

With consent granted, the test should check that the grant itself sends nothing to Unity. It should also check that the service reports isRecording() and holds a virtualDisplay, and that its filePath matches .*/Movies/record_\d+\.mp4. Then StopScreenRecord must produce OnRecordDone(path). The listener should hear "ready", "停止录制" and "result " + path, in that order. Finally, recording should be false and mediaProjection null, which shows the projection was released.